Borrowing a connection from the pool holds the pool's lock for the whole call, including validating idle connections and opening new ones against the database server. One slow or unreachable server therefore stalls every other thread that borrows or returns connections, even for unrelated data stores. Borrowing should only block others for the brief pool bookkeeping.

Right now borrowConnection is synchronized. Under that lock it fetches the idle deque for the connect info, pops connections off it, calls isValid with VALIDATION_TIMEOUT_SECONDS on each, and falls through to opening a new connection if none are valid. That is all network I/O done while holding the monitor that returnConnection also needs. A hung validation or a slow connect on one data store blocks the whole pool. That is the cause of the contention.

I'll keep the synchronized section down to just taking a connection off the idle deque. I'll add a small synchronized helper, popIdleConnection, that uses poll so an empty deque gives null rather than throwing. borrowConnection itself won't be synchronized, and it loops on that helper. Validation and opening then run unlocked. Each popped connection belongs to a single caller, so two threads can't validate the same one. Making idleConnections a concurrent map would still leave the deque operations unprotected, so a short lock is simpler.

A side effect: concurrent borrowers may both open new connections when the idle deque is empty. That seems acceptable, but anything that counts or caps connections still needs a look. A test should show that a borrow stuck in validation does not block returnConnection or a borrow for another connect info.